Across the app and its tests, every view lookup result is cast by hand to its widget type: TextView, Button, RecyclerView, WebView, Toolbar, ViewPager, TabLayout. These casts are now redundant and get flagged as warnings, which clutters the code and the build output. The lookups should read cleanly without the casts. Nothing the app or tests do should change.

In the stopwatch fragment's view setup, each findViewById result is cast explicitly before it is assigned to a field: elapsedTimeTextView and lapTimeTextView as TextView, lapResetButton and startStopButton as Button, lapTimeRecyclerView as RecyclerView. The lookup is probably declared generic in the SDK we compile against, so it infers its return type from the assignment target and the casts add nothing. I want to drop them and rely on inference. Turning the warning off would be another way, but that hides the problem without removing the noise. Each assignment goes to a field or local of a concrete type, so inference settles on that type. A mismatch between an id and its widget would still fail at runtime with a ClassCastException, just as it does now, so behaviour stays the same.

The same cast pattern appears in LapTimeAdapter, MatchTypeAdapter, MatchTypeListFragment, RemoteDatabaseFragment, HtmlAppActivity and MainActivity, and in the Robolectric tests, so I'll clean those up in the same pass. One exception is EventTypesTest, where the result is passed straight into shadowOf. There is no typed target to infer from, so the WebView cast has to stay. No new test is needed: the existing stopwatch, event-type, database and start tests must still compile and pass, which confirms that inference picks the correct types.